Several methods in the Telvobex client implementation store a value in a local variable only to return it or call one method on it on the very next line. The cookie-reading code, getAccountDetails, getVZSettings and updateTimestamp all do this, and it adds noise and static-analysis warnings about redundant locals. The goal is to tidy these spots so they read directly, with behaviour left exactly as it is.

Right now the cookie-reading code fetches CookieHandler.getDefault() into operatingCookieHandler and then casts it to CookieManager on a separate line. getAccountDetails puts dbDataStore.getAccountDetails() into myAccount and returns it. getVZSettings does the same with getDBDataStore().getVZSettings(). updateTimestamp stores VZTimestamp.getInstance() in a local and calls updateTimestamp on it once. None of these locals is used again, so each one can be inlined. The cast, the returned object, the logging call and the loop over dataStores that follows all stay as they are. This is purely a readability cleanup.

I am deliberately not touching the cookie logic itself. The existing comment warns that the default handler must be a java.net.CookieManager and may be null after shutdownClient. Inlining keeps that exact behaviour: a ClassCastException if the handler is some other type, and a NullPointerException when getCookieStore is called on a null handler. Adding guards would change behaviour, so I leave it out of scope. Evaluation order in updateTimestamp is the same, because getInstance is still called once, before the loop. No other files need changes. Existing tests for account details, settings and timestamp propagation should pass unchanged, and I only need to confirm that the code compiles and those tests stay green.